In the wealth home screen, the toolbar's left button, the dialog buttons and the handler that loads the wealth home data all send their events through calls named `d(...)` on `EventBus.getDefault()`. That name is unclear and does not match the greenrobot EventBus API the rest of the app uses. These events should go out through the library's standard publish call, so subscribers receive them the same way across the codebase.

The fragment posts four events through `EventBus.getDefault().d(...)`. The toolbar's `onLeftClick` sends `IdNameSign`, a cancel handler sends `IdOrNameBean(0)`, a dialog button sends `IdNameSign` after dismissing, and the wealth-home response handler sends `IdNameBean(2,"change")` after setting the total balance text. What `d` does is unclear. The standard greenrobot call is `post`, and other code in the project is moving to `getDefault().post/register/unregister` in place of `a()`, `d`, `a` and `c`. So I'll switch these four calls to `post`. The arguments and the order around them stay as they are: `dismiss()` still runs after the post on the cancel path and before it on the other dialog path, and the balance text is set before the post.

I considered keeping a local wrapper around `d`, but that would hide the real library API and go against the app-wide cleanup. The existing comments about the dismiss-flag behavior describe logic this change leaves alone, so they stay as they are. The other classes in the app that still call `d` or `a()` need the same treatment, and `WealthHomeFragment` should be checked for any `register` or `unregister` call still using the short names. A test should confirm that a subscriber registered on the default bus receives `IdNameSign` when the toolbar's left button is clicked, and receives `IdNameBean` with id 2 after a successful wealth-home load.